In InquiryLogisticsFragment, the factory helpers that build the adapter and the presenter carry misleading names. `loadIfVisible` ignores visibility, and `initDelegate` builds an adapter, not a delegate. They should be renamed to say what they create, so readers stop being misled. Behaviour stays the same.

Right now `createAdapter` calls `initDelegate`, which returns a new `InquiryLogisticsAdapter` built from `context` and `getTypedPresenter()`. `createBasePresenter` calls `loadIfVisible`, which always returns a new `InquiryLogisticsSubPresenter`. Its Javadoc even has to say "despite its name", which shows the name itself is the problem. The same two names run through the other MVP fragments, though not always for the same kind of helper, so I'm renaming them across those fragments for consistency. Each gets a name for what it does, here `createInquiryLogisticsAdapter` and `createInquiryLogisticsPresenter`.

I could have patched the comments and left the names alone. That would keep the trap in place, so renaming is better. The method bodies stay untouched. The Javadoc only loses its "despite" clause.

`initDelegate` is public and `loadIfVisible` is protected, so I still need to search the project for callers or subclass overrides of these names. A missed override would quietly stop being called. There is no behavioural change to test, so compiling the project and checking that each fragment still gets its adapter and presenter is enough.